The scenes and schedules test suite covers scenes end to end, but not the schedule flow. No test creates a schedule through the UI with a label, a time and some weekdays, then attaches a device command and checks what the cloud keeps. The wanted test should check that the smart is stored as type 1, that its timing record has the picked minutes-of-day and weekdays, that the command is stored, and that the schedule appears in its list. That guards the schedule tab against regressions the scene tests cannot catch.

The suite already has helpers for the scene path. `addCommandFromInfo` finds the smart's row in `rv_smarts`, taps that row's `btn_menu` to open the info dialog, waits for the dialog with `rv_cmd`, and taps the add-command row. Scenes need the menu button because tapping a scene row runs the scene. An existing test shows this: it taps the "Evening" row and then expects a device command frame. For a schedule, I expect the info dialog to open from a tap on the row itself, and the row probably has no usable menu button. So the helper as written does not work for schedules.

I keep one helper and branch it on `page.getSmartType()`. Type 0 still taps `btn_menu`. Any other type taps the row. The alternative is a second near-copy of the helper, which would duplicate the dialog and add-command steps for one differing tap. The doc comment changes to explain why scenes go through the menu.

The new test starts a fresh user and home with a "Desk lamp" device. It opens the schedule tab with `tab(main, "tab_schedule", 3)`, taps `btn_add`, enters "Wake up" in the label dialog and confirms. Then it works the time dialog identified by `week_view`. It picks an hour and a minute with the existing `pick` helper, aiming at 6 and 30, and takes the values `pick` actually returns. It selects Monday and Wednesday and confirms.

The checks go against what the cloud keeps. `keptSmart` must return a smart of type 1. A `smartschedule` record whose `ownerId` is that smart's uuid must have `time` equal to hour times 60 plus minute, and `weekdays` serialised as [1,3]. One edge case matters here. If the picker left either value at zero, the time check could pass without proving the picker did anything, so I also assert both the hour and the minute are above zero. Weekday order depends on how the app builds the array, so [1,3] needs a look against the app's numbering and ordering.

After that, the test adds a power-on command through the shared `command` helper for "Desk lamp", tapping `btn_on` and then `txt_confirm`. The first kept command for this smart must have `cmds` under key "1" with `cmd` equal to [1,1]. Last, `listed(page, "Wake up")` confirms the schedule shows in its list. The test runs with a `DeviceStandIn` open, like the scene tests, so the device side is available. Nothing outside this test class has to change.